The drawer code keeps the item the user picked in a field named as if it were the current page, and it is read and written through static helpers with the same name. It holds no page at all: it is a pending action code that the navigation listener sets and the drawer listener runs and clears when the drawer closes. The name invites people to read it as pager state or reuse it for that, which would break the drawer actions. The field and its accessors should be named for what they hold, with behaviour left exactly as it is.

Today MainActivity has a public int currentPage and two static helpers, getCurrentPage and setCurrentPage. MainNavigationListener stores a code when a menu item is chosen: 4 for about us, 13 for more tools, 15 for privacy policy, 11 for rate us, 10 for settings and 2 for share. MainDrawerListener.onDrawerClosed switches on that code. For each case it knows (1, 2, 4, 6, 7, 8, 9, 10, 11, 13, 15) it first resets the code to 0 and then runs the action, except case 1, which only clears. A code with no case is left as it is.

The trouble is only the name. The activity also owns a pagerAdapter, so "currentPage" reads like the pager's selected index, but the value is a deferred drawer action that gets consumed on close. I'll rename the field to drawerAction and the helpers to getDrawerAction and setDrawerAction. I'll keep the static-helper shape and the int return of the setter. Turning the codes into an enum or named constants would make things clearer, but that changes the shape of the API and mixes a real redesign into what should be a rename. I'll leave that for later.

Every caller has to move with it. In MainDrawerListener that is the switch and each reset to 0. In MainNavigationListener it is each menu case. I still need to search the project for any other use of currentPage, getCurrentPage or setCurrentPage, such as saved-instance state, the pager listener or the binding helpers. Any pager code that really means a page must not be swept into this rename. Because the field is public, a direct field access elsewhere would also break the build, which makes it easy to find.

The behaviour has to stay the same, and a test should pin that down. Picking share and then closing the drawer should call shareApp once and leave the code at 0. A second close with no new pick should do nothing. A code with no case, such as 3, should survive a close unchanged. Each menu id should map to the same code as before.